The "my" screen fragment crashes or comes up without its data when Android recreates it, for example after a rotation or after the process is restored. It should come back working, with the same `ld` and `js` values it had when the user first opened it.

MyFragment only gets `ld` and `js` through a constructor that takes arguments. The framework rebuilds fragments with the no-argument constructor, and this class has none, so recreation probably fails at instantiation. If it instantiated anyway, `ld` and `js` would be null and the data load would go wrong. I'm adding an empty public constructor so the framework can build the fragment. In `onCreateView`, when `ld` is still null, I read both values from the hosting activity's intent extras under the keys "ld" and "js".

The usual fix is `setArguments` with a Bundle. That would mean changing every call site of the argument constructor. Falling back to the activity intent keeps those callers as they are, but only works if the host activity really was started with those extras, which I still need to check.

Edge cases: if the intent lacks the extras, both stay null as before. `js` is refilled only when `ld` is null.

A test should recreate the activity and confirm the fragment shows the same `ld` and `js` and loads its list without crashing.